On the award details screen, when several award rows have identical contents, picking an image for one row can refresh the wrong row, and the cached image file is named after another row's position, so images collide or overwrite each other. Each pick should affect only the row it was made for.

In the image-picker result callback, I look up the row's position with rows.indexOf(item) twice: once to build the cache file name and again for notifyItemChanged. indexOf relies on equals. If the row type has value equality, which is probably the case for a data-class style model, two rows with the same id and fields match the first one in the list. The file then gets that row's index, so two rows can write to the same cached file, and the adapter refreshes the first matching row instead of the one the user picked for. The pickingFor reference still points at the correct object, so item.image itself is set on the right row.

I want to look the row up by reference with indexOfFirst and an identity check (===), compute the position once, and use it for both the file name and the notification. Keeping one value also keeps the two uses consistent. Changing equals on the model would be broader and could affect other code that compares rows. A test should have two equal rows, pick an image for the second, and check that the file name carries the second index and that only that position is notified.